The card details formatter does not build: the libraries and the details type it relies on cannot be resolved, and the output format it asks for does not exist on the phone number library's format enum. It should compile and keep formatting the text as before.

Right now the file has no imports at all, yet it uses NumberParseException, PhoneNumberUtil, a phone number object for parse to fill, and the CardDetails type that arrives through the constructor. CardDetails probably lives in o.alt rather than in this package, so none of these resolve. The format call also passes PhoneNumberUtil.PhoneNumberFormat.KeyAgreementSpiX448UwithSHA512KDF. That member name is unclear, and PhoneNumberFormat has nothing by that name, so the call cannot compile either.

I will import the three libphonenumber classes and o.alt.CardDetails. I will point the format argument at a CardNumberFormat type that carries that constant, and I will not try to force it onto the library enum. I still need to check that CardNumberFormat exists with that member and that the format overload in use accepts it. If it does not, I have to add that overload alongside. The parse-with-null-region behaviour stays as it is: text that starts with '+' and a country code gets formatted, and anything else throws NumberParseException and falls back to provider.text. A test should pin both paths, a '+'-prefixed number coming out formatted and plain digits coming back unchanged.